The download listener callbacks are vaguely named, and some are overloaded. A retry that gives up after a connection timeout reports itself through a generic state-change call with code 5, so failures can't be told apart from other events. Listeners should instead get a dedicated failure callback that carries the error type. Error reporting and timeout-flag updates in the retry timer also need to go through the service's current entry points.

RetryTimerTask runs when no connection was made. It marks the owner as timed out and retries while owner.threadCount stays above the segment's retry count and the segment is unfinished. Once retries run out, it passes the download info to owner.service.listener.onStateChanged with code 5, then clears the info and resets the count. Exceptions go to owner.service.handleError. With the listener interface being reshaped into named callbacks (onQueueChanged, onDownloadStart, onSegmentUpdate, onVerifying, onComplete, onFailed, onPaused), the generic onStateChanged call no longer fits. Code 5 here means failure, so it belongs in onFailed(downloadInfo, 5), and the numeric reason stays so listeners can still tell error types apart.

The retry path needs only local edits. I call service.logError where handleError was called, and I set the timed-out flag through DownloadTask.updateTimedOut(owner, true) instead of owner.setTimedOut. Both names need checking against the service and DownloadTask. The null check on listener stays in place. The remaining onStateChanged and onStart callers elsewhere also need a look. A test should force a timeout past the retry limit and assert that onFailed fires once with code 5 and that the segment's info ends up null with the count back at 0.